On the VIP purchase page, both payment methods show a selected tick when the page opens, so the user cannot tell whether tapping pay will charge through WeChat or Alipay. The pay flow actually goes through Alipay until WeChat is chosen, so the screen misleads people about which app will open. The page should start with only one method ticked, the one pay really uses, and the tick should move with the channel when the user switches. The VIP page tests should check the starting state and that the channel follows the tick.

In VipActivity's setup, right after the nickname is filled in, both ivWechatSelect and ivAlipaySelect are given icon_confirm_select. The click listener on llPayWechat then sets the WeChat tick to the selected image and, I expect, clears the Alipay one. So once the user touches a method the ticks are consistent, but on first view both look chosen. The order the pay button creates does not depend on what the screen shows, and it goes through Alipay unless WeChat has been picked. The WeChat tick is simply wrong at startup.

The smallest honest fix is to start the WeChat tick at icon_confirm_default and leave Alipay selected, so the screen matches what pay already does. I could instead make WeChat the default channel and untick Alipay. That would change which SDK a first-time buyer ends up in, and nothing in the task asks for that. It is about the display not matching the behaviour. Changing the one image resource keeps the channel logic as it is.

The existing VipActivityTest hides the problem. It taps llPayWechat before paying, so the starting state is never checked and the first order is always a WeChat one. I will add a small helper that maps the two tick ImageViews to the resource ids their drawables came from, using Robolectric's shadowOf(drawable).createdFromResId. The test then asserts that on open the pair is default-then-select. It will use R.drawable from the app's R to compare.

I will then reorder the flow so it checks that the tick and the channel agree. The user picks the 68.00 combo and taps pay without touching a method. WeChat refuses the auth, the SMS login runs, and then the single order must be an "alipay" order for combo "2" at "68.00", still "unpaid". The Alipay SDK cannot complete a payment in this environment, so the app shows the SDK's failure memo. I will wait up to 8000 ms for a non-blank toast rather than match exact text, since the wording comes from the SDK. Next the test taps llPayWechat and asserts the ticks flipped to select-then-default. It sleeps 500 ms, because the pay button ignores taps within 500 ms of the previous one. Then it taps pay and waits up to 5000 ms for a second order. That order, picked as the one whose id differs from the first, must be a "wechat" order with the same combo and price. Feeding a cancelled PayResp carrying that order id into WXPayEntryActivity should still toast "取消支付".

There are a few edge cases. The second order has to be told apart by id, not by position, because I should not assume anything about ordering in the backend's list. The toast from the Alipay failure arrives asynchronously, so I have to wait for it before switching channels. Otherwise the later "取消支付" could race with it. The closing checks stay as they are: every order stays unpaid, the activity is not finishing, and the user is neither VIP nor ad-free. Pressing back from a splash-opened page still leads on to the main screen.

The old Alipay section at the end of the test goes away, since Alipay now runs first. I should also check whether any other test or screen assumes the old double-tick start, and whether tapping llPayAlipay sets the ticks the other way round as I expect. The test pins both the starting ticks and that each visible tick yields an order on the matching channel.